ExpandableTextBinding can only be built from its constructor, which means callers must find the collapse button, content text and expand button themselves. It should offer the usual way to create a binding from an already-inflated root view. If a required child is missing, the failure should name the missing view ID instead of surfacing later as a null field.

Right now ExpandableTextBinding holds a ConstraintLayout root and three AppCompatTextView children: collapseButton, contentText and expandButton. Its only public surface is getRoot, so any code that has a root view has to look up each child by hand and call the constructor. The sibling bindings (TitleDividerBinding, NoticeBinding2, RatingPercentBinding) are getting a static bind(View) in this same pass, so this class should match them.

I'll add bind(View rootView). It looks up each child with ViewBindings.findChildViewById using R.id.collapseButton, R.id.contentText and R.id.expandButton. It keeps track of the ID it is currently checking, and on the first one that isn't found it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout. I'm not adding inflate here, unlike BuyQuantityBinding, because I'm not certain which layout resource this binding belongs to, and bind alone covers callers that already have a view. The class needs imports for ViewBindings and R. A test should check that a fully populated layout binds all three fields, and that removing any one child raises the exception with that child's ID name.